The BikeSettings data class uses property names that don't match what its callers and mappers use: bikeSettingsId, systemWheelCircumference and systemSpeedLimit. Code that builds or reads BikeSettings by those other names fails to compile. The fields need renaming so the model is consistent and the SDK builds again.

BikeSettings currently exposes its key as bikeSettingsId, a wheel field as systemWheelCircumference, and a string speed limit as systemSpeedLimit. Code elsewhere is moving to matching names. For example, the OTA mapper now uses hardwareVersion and firmwareVersion on HmiOtaSettings, and the firmware bundle mapper reads systemName and releaseStatus. So BikeSettings is probably expected to offer id, motorWheelSize and systemSpeedLimitString. I will rename these three properties and keep their types (Long, Int?, String?), their order and, for the two nullable ones, their null defaults. That keeps the positional and default behaviour of the constructor intact, but named arguments, property reads and the data class's generated toString output are affected.

The systemSpeedLimitString rename may also free the shorter name for a typed value later, so I won't add anything for that now. Every reference still needs a look: entity mappers, DAO queries and serialization keys. Each must use the new names, because a missed reference breaks compilation or quietly loses data in mapping. A test should check that a round-trip mapping between the entity and BikeSettings keeps id, motorWheelSize and systemSpeedLimitString intact.